The view binding classes in this package, including the binding for the chat role list item, cannot be built as they stand. They implement an interface, annotate a parameter and point at layout and id constants through names that are not the standard AndroidX view-binding contract, nullability annotation or the app's generated resource class. Until they refer to the real types and resources, the module does not compile, so none of the screens that use these bindings can run. What is wanted is for each binding to hold to the normal view-binding contract, with behaviour unchanged.

Right now ItemDialogChatRoleListItemBinding declares that it implements YetOxygenInequality.PlaceSigmoidGrandfather.YetOxygenInequality_2. Its inflate method marks the parent with @FootLighterScientific, which it imports from androidx.annotation, and it takes the layout from PathsLargestObstruction and the view ids from WelshTrimmedSubscriber. Both of those classes are imported from a YetOxygenInequality_2 subpackage. I can't say what these names stand for, and androidx.annotation has no FootLighterScientific. The structure of the class already makes the intent clear, though. It holds a rootView, has a static inflate that calls inflater.inflate(layout, parent, false) and then adds the view to the parent when asked, and it has a bind that looks up ids one by one under a missingId label. That is the ordinary AndroidX view-binding shape.

So the fix is to point everything at the real types. The class should implement androidx.viewbinding.ViewBinding, and the parent parameter should be annotated @Nullable, which matches the other inflate overloads that callers use with a null parent. The layout should come from R.layout.item_dialog_chat_role_list_item and the ids from R.id.crl_image, crl_message, crl_name and crl_unread_count. R is imported from the app package AlreVio.SpeedBannerHorizontal.SpeedBannerHorizontal. I could instead try to supply the odd names as aliases, but that keeps an unclear layer that nothing needs. Referring directly to the generated R and the library interface is simpler.

The behaviour stays the same. The lookup order and the null checks that break out of missingId are untouched. crlItemWrap is still just the rootView cast to ConstraintLayout, so id is not updated for it. One edge case remains: calling inflate with a null parent and attachToParent set to true still fails at parent.addView. This change is only about the references, not about that flow. The same fix is needed in the sibling bindings (ItemChatWaitBinding, FragmentChatSuggestBinding, ItemChatNewConversationBinding, ItemSuggestTabListBinding and probably others). I should also check that the viewbinding dependency is on the classpath, and that the layouts actually define these ids, since otherwise R.id will not resolve.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate each binding with a real parent and confirm that getRoot and the view fields are non-null. A second test should bind a root that lacks one of the ids, for example crl_name. It should confirm that the error names that missing id, which shows that id is still set before each lookup.